The stock-in callbacks for purchase orders and stock-in orders require mutable lists of detail records, even though they only read them. Callers holding read-only lists have to copy or cast them first. Both callbacks should accept any list of detail records.

Today PurchaseOrderScItemLoadedCallback takes its purchaseOrderDetailVOList as a MutableList of PurchaseOrderVO.PurchaseOrderDetailVO. In invoke it hides the fragment's loading state and loops over that list. Nothing I can see here adds to or removes from the list, so the mutable type is a stronger requirement than the class needs. It makes callers that build or receive read-only lists, probably the reworked PurchaseStockInDetailFragment, convert them before constructing the callback.

I'll widen the constructor parameter to List. That is the smallest change that works for every caller, and existing callers that pass MutableList still compile. StockInOrderScItemLoadedCallback gets the same change for its stockInOrderDetailVOList, and UnitSelectDialog's unitList should follow for consistency. I still need to check the rest of invoke to confirm it never mutates the list. A test should pass an immutable listOf(...) into the callback and check that matching is unchanged.